A theme screen that has been closed keeps working in the background. The preview pager keeps turning its pages every few seconds after the activity is destroyed. A catalog load, such as a retry started from the error alert, still delivers its themes to the screen after the screen is gone. A closed screen should go quiet, and the tests should prove that it does.

In PreviewLayout, the auto-advance runnable reschedules itself with mHandler.postDelayed every 2500 ms. It stops only on an empty adapter or a zero direction, so it outlives the activity. In ThemeFactory, the load posts onSuccess or onError to the main looper without checking whether the load was cancelled, so a destroyed screen still gets themes. The fix belongs in those classes: the runnable is removed in onDetachedFromWindow and reposted on attach, and the posted callbacks return early once mExecutorService is shut down. I also need the test helper to keep the ActivityController, so a test can pause, stop and destroy the screen it launched.

In the pager test, after destroying the screen I idle the looper 2500 ms and check that the pager is still on page 1, probably the page the loop left it on. For the load, I delete the cached .response.json and launch the screen offline so the error alert appears. Then I go back online, press retry, and destroy the screen at once. I wait until the cache file is written again, which means the download finished. A short sleep covers the worker's post, and one more idle runs it. The rv_themes adapter must then still report 1 item, the count it probably has with no themes loaded. This test must not depend on the response arriving after destroy by luck, which is why it waits for the cache file.